In the praise message list, rows whose message has no author keep whatever a recycled row showed before. They show the previous author's avatar, auth badge and nickname, and tapping the avatar or name opens that unrelated author. Separately, when a liked comment or post has no author, its title reads "@null". Rows with no author should show an empty avatar, no auth badge and no name, and they should not react to taps. The title should read just "@" when the author is missing. Today the list shows wrong people and a garbage string.

In the bind method, `paramMessage.getAuthor()` is checked for null. Only the non-null branch sets the avatar, the auth visibility, the title text, and the throttled click listeners (`AvatarClickListener`, `AuthorNameClickListener`) on the avatar and title views. There is no else branch. A recycled view holder therefore keeps everything from its last bind, including listeners that capture another author. The existing comment already admits this. Further down, the comment and post branches build the title with `StringBuilder.append('@').append(author != null ? author.nickname() : null)`. Appending a null String yields the literal "null", which gives "@null".

The fix I want is an explicit else branch that resets each piece of state the author branch sets. I call `setAvatar((String) null)`, `setAuthVisible(false)`, `setText(null)` on the title, and `setOnClickListener(null)` on both the avatar and the title. The cast on null probably picks the String overload of `setAvatar`; that is worth confirming. I prefer resetting in the else branch over clearing everything up front before the null check. It keeps the author-present path unchanged and mirrors exactly what that path sets. One open question is whether clearing a listener that `setOnThrottledClickListener` installed works with a plain `setOnClickListener(null)`. It probably does if the helper wraps a normal click listener, but I need to check. For the titles, appending an empty string instead of null yields "@". I still need to update the comments that describe the old behaviour.

A test should bind a row with an author and then rebind the same holder with an authorless message. After the rebind, the avatar is empty, the badge is hidden, the title text is empty, and clicks do nothing. A second test should check that comment and post details with no author produce the title "@".